When someone taps the add-submission button on an assignment, finishes in the editor and comes back with a saved draft, the assignment screen should show the updated submission: draft status, the new online text, and an edit-submission label on the button. The existing test only covers opening the editor.

The assignment test today checks only that tapping addSubmissionButton starts ContentAssignActivity with INTENT_COURSE_ID 2 and INTENT_ASSIGN_ID 1. Nothing covers what happens when the editor returns. If the screen does not reload on RESULT_OK, the user would probably see the old "no submission" state after saving. I want the round trip covered, so I am extending this test rather than adding a separate one. The intent the test already captured is the one that has to be answered.

To fake the editor's save, I change the stored submission so its status is "draft" and its onlinetext is "Our charter". Then I call shadowOf(activity).receiveResult with that intent and RESULT_OK. The reload is probably asynchronous, so I use waitUntil to wait for submissionStatusTextView to show assign_submission_draft. After that I check onlineTextView and that the button reads assign_edit_submission. The test's name changes to say what it now covers.